The chat-rules dialog code in ChatLiveFragment is written in a Java-like style: it guards `dialog.window` with an explicit null check and then force-unwraps it, and it type-checks the activity through a shadowing local variable. It should read as idiomatic Kotlin without changing behaviour, so it matches the cleanup going on elsewhere in the app.

The rules dialog currently checks `dialog.window != null` and then calls `dialog.window!!` in two places: once when setting a transparent background, and once after `show()` when sizing the window to 95% of the screen width with wrap-content height. The decline button declares `val activity = activity`, which shadows the fragment property. It then checks `is DashboardActivity` and calls `onBackPressed()`. All of this works, but the `!!` is noise and reads as a possible crash site. The shadowing local is awkward.

I'm replacing the guarded calls with `dialog.window?.`. When the window is null, nothing happens, which is exactly what the old guard did. For the decline path I'm using `(activity as? DashboardActivity)?.onBackPressed()`, the same safe-cast form that is going into InboxFragment's unread check. The safe cast also covers a null activity, and the old `is` check rejected null too. I'm not changing anything else: the cancelable flag, the dismiss-before-back order and the sizing math all stay the same. A test only needs to confirm that declining still dismisses the dialog and triggers back on DashboardActivity, and that the dialog keeps its width.